The generated Dagger factories, including CatalogModule_ProvideProductsRepositoryFactory, implement and call helpers from an unclear vo package (e_2, j_2) rather than Dagger's own runtime types. They should rely on Dagger's standard factory contract and null check for @Provides results, so the code is readable and consistent across modules.

Right now the factory implements e_2<ProductsRepository>, and the static provideProductsRepository wraps the module call in j_2.f. Judging from where they sit, e_2 probably plays the role of Dagger's Factory interface and j_2.f the role of the non-null check on a @Provides return value. The names say nothing about that, though, and they tie the class to a helper package that is not part of Dagger. I'm swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<ProductsRepository> and wrap the result in Preconditions.checkNotNullFromProvides. The constructor, the providers and get() all stay the same, and every get() still resolves the four providers.

The same replacement has to happen in every other generated factory that uses e_2 and j_2. That includes the RepositoriesModule twin, the ServicesModule, BuildConfigModule, SystemServicesModule, ActivitySystemServices and KotlinIntentGenerationModule factories. Otherwise the helpers stay in use and the code is left half converted. Changing only the imports isn't enough, because the class names differ and every call site must change too. A test should check that a null returned from provideProductsRepository still throws instead of passing the null through, and that a non-null repository comes back unchanged.